Several earn-screen views still convert numeric strings by passing them to free-standing helpers such as safeDouble(x), while the rest of the codebase is moving to an extension-call style. The BTC yield view should read the same way, so the number-parsing calls are consistent and easier to follow, with no change in behaviour.

In the BTC yield view, string values are parsed through safeDouble(...) called as a plain function in three places: isClaimable checks that rewardRv is above zero, the fiat conversion passes the parsed value to convertSpotValueToFiatStr with "BTC", and hasAccount treats netDepositRv >= 0 as having an account. The neighbouring adapter is being switched to the receiver form, such as estAmount.safeDouble() and amountStr.removeExtraZeroAtEnd(). I want to apply the same switch here rather than leave two styles in one module.

The conversion only holds if the extension behaves like the free function, returning the same fallback for null, empty or malformed input. Otherwise isClaimable could change, and so could whether "--" replaces the amount. The extension probably lives in a shared util, so I'll still check its nullability handling. A test should pin down the boundaries: zero reward is not claimable, a negative net deposit shows "--", zero still counts as an account, and unparseable strings give the same result as before.